On the "my" board screen, tapping several tabs quickly while the previous tab is still loading can leave items from an earlier tab on screen, or mixed in with the tab actually chosen. Only the last-tapped tab's items should appear, however fast the user switches.

Today `loadTab` in BoardFragment shows the loading indicator, clears `boardItems` and `panItems`, and then overwrites `loadTask` with a new `CallbackObserver` without doing anything to the old one. An earlier request that is still running keeps its observer alive. When its reply arrives after the newer tab started, it probably fills the lists with that tab's items, and its completion may dispose or disturb the current load. I dispose any existing `loadTask` before creating the new one, so a stale reply is simply dropped. This is better than checking the tab name inside `TabLoadConsumer`, because the per-tab bookkeeping stays in one place. The same leak happens when the screen goes away, so I override `y()` to set `X` and dispose the pending load. I still need to confirm that `y()` is the teardown hook and that `X` is the flag the base class expects.

In the test, I tap banmalpan, then place, then banmalpan again in quick succession. I wait for "pan to like" to appear, then idle another 500 ms so any late reply has time to land. After that, "my first post" must be absent and the count beside "pan to like" must still be "0".